The animation node editor uses unclear names that make it hard to follow. The field that tracks whether the node is selected is called `selected2`, which reads like a stray copy of some other `selected`. The DTO method that turns a zoom percentage into canvas scale factors is called `deStandardize2`, which suggests it is a variant of `deStandardize` when it does something different. I want these renamed to say what they mean, with no change in behaviour, so that later work on scrolling and zoom is less error-prone.

In DraggableAnimationNode, the boolean `selected2` is set in the selection handler. When `selected` is true the handler also switches both scroll bar policies to AS_NEEDED, and when it is false it switches them to NEVER. The vvalue and hvalue listeners on the scroll pane read the flag, so that only a selected node recalculates its start V/H position and calls `deStandardize`. Because it sits next to a `selected` parameter, the name `selected2` hides its role, and I'm renaming it to `nodeSelected`. It is private, so the only uses to update are the assignments in the handler and the checks in the two listeners.

The other name is `deStandardize2` in DraggableAnimationDto. Its comment says it computes the canvas scale for zoom ratio s while keeping the first slide's aspect ratio. It returns an XYDto that the zoom slider listener applies to `canvasPane` as scaleX and scaleY. That has nothing to do with the existing `deStandardize`, which undoes the standardized start coordinates. Giving the two such similar names invites someone to call the wrong one. I'm calling it `canvasScale`. It is public, so every caller needs updating in the same change. This node is one; the other callers still need a search, and there probably are some.

I'm renaming rather than merging or restructuring, because the logic is correct and only the names mislead. Nothing should behave differently. A useful test checks that `canvasScale` keeps the existing aspect handling: with no slides, or a first slide whose scaleX is 0, aspect stays at 1. It should also check that scrolling updates the DTO only while the node is selected.